The settings layout binding class uses raw integer literals for its layout and every view ID, for example 2131558890 for the layout and 2131362404 for the icon. These numbers are opaque. A reader cannot tell which view a lookup refers to. Worse, the values are assigned when the project is built, so any change to the resources can silently shift them and make the binding inflate or search for the wrong thing. The binding should refer to the layout and views by their symbolic resource names, so it stays correct as resources change and is readable to maintainers.

Right now SettingsLayoutBinding.inflate calls inflater.inflate(2131558890, parent, false). The bind method walks a long nested chain of ViewBindings.findChildViewById calls, and each one uses a bare integer such as 2131362404, 2131363332 or 2131367026. Before each lookup, the same integer is written into the local id, so that a failure can report which view was missing. The logic itself is fine. The problem is that every one of these constants is hardcoded.

These integers are not stable. They are resource IDs that the build generates, so adding, removing or reordering any resource in the project can change them. When that happens the binding still compiles. It then inflates some other layout, or fails to find views that really exist, and the sign is a runtime exception, such as one about a missing view ID or a failed cast. The literals also tell a reader nothing. That is why the comment about hint_text being looked up after a "numerically larger" ID has to explain an ordering detail that symbolic names would make obvious.

The fix is to import in.dortavik.timelybills.R and use R.layout.settings_layout and the R.id constants in place of every literal. Each id assignment and the matching findChildViewById argument must use the same constant. Otherwise the error reporting would name the wrong view, which is the mistake the existing comment warns about. Some names are odd but they are what the resources are called, such as container_2_2 for the NestedScrollView, first_row for panelLayout and l_2 for optionLayout. The local variable names stay as they are, and I only map each literal to its resource name. I do not restructure the nested if chain into the labeled-block or throw-per-lookup styles that sibling bindings use. Those work, but rewriting the control flow would mix a refactor into a naming fix.

The lookup order stays the same. That includes status_text_3 before hint_text_7 despite their numeric order, so the view reported first when several are missing does not change. The inflate contract with attachToParent, where parent must be non-null if it is true, is untouched. The cast of the root to LinearLayout at the end also stays where it is.

Other binding classes have the same problem and need the same treatment in the same pass. These include SettingsBinding3, ChartPageBinding and ListScreenBinding2, along with probably more. Each needs the R import and symbolic constants, or else some files keep depending on generated numbers. I need to make sure that every R.id name I use actually exists in the layout XML for settings_layout. If a constant does not exist the build fails, which is the kind of early failure I want. I also need to confirm that each name belongs to the view with the right type, for example that enable_switch_2 is a SwitchCompat.

A test should inflate SettingsLayoutBinding against the real settings_layout and assert that every field is non-null and has the expected type. That shows the names resolve to the views bind expects. A second test should bind a layout missing one view, such as hint_text_7, and check that the exception names that resource. That proves the id bookkeeping still matches the lookups.